The drawable-loaded callbacks for feed POI and feed-detail POI markers fire the completion callback, but unlike the school-marker branch they never touch their marker view's stability flag. The callbacks should behave consistently, with each marker type's branch reading its own view's flag before notifying.

In DrawableLoadedCallback.invoke, the type switch casts the argument to Drawable in every branch and then calls onLoaded. The comment says type 0 reads the school marker flag. Types 1 and default only cast and invoke, so they don't reference their marker views. I plan to have case 1 read FeedDetailWithPoiMarkerView.$stable and the default branch read FeedWithPoiMarkerView.$stable. That matches the pattern the school branch already follows. I'll also widen the comment to cover all three. I prefer a plain read inside each branch over hoisting one read before the switch, because each type points to a different view class.

Behaviour shouldn't change otherwise. Each branch still calls onLoaded and returns Unit.INSTANCE. The same pairing belongs in FeedMarkerDrawableCallback, PoiMarkerDrawableCallback, RefreshState and DelayedAction, so I'll update those together. PoiMarkerDrawableCallback's default branch maps to PoiWithAvatarMarkerView. A test should check that every type still calls onLoaded exactly once.